The driving-mode settings view model still calls the old CarManageApi entry points and imports DataField from the old blefield package. Related screens now go through CarManager and take DataField from the BLE SDK's protocol package, so this file is out of step with them. It should do the same, so that fetching and setting driving modes goes through one manager for every car-settings screen.

CarLinkSettingModeViewModel fetches the driving-mode list with CarManageApi.getDrivingModes and saves a choice with CarManageApi.setDrivingMode. It also imports DataField from blefield. The lock-settings view model and the device-manager activities are moving to CarManager for the same kind of calls, and the lock view model now takes DataField from com.vallaren.blesdk.ble.protocol. Left alone, this file keeps one screen on the old path, or it may stop compiling if the old DataField location goes away.

The fix is a swap at each call site: getDrivingModes and setDrivingMode go to CarManager with the same arguments, and the DataField import points at the SDK protocol package. The callbacks stay as they are, including the rule that a success with no data goes to onError with code 0. I still need to confirm that CarManager offers both methods with matching signatures and that uses of DataField here fit the SDK type. A test should check that queryDrivingModeList still reports the empty-success case through the error path, and that the set call passes sn, modeType and name through unchanged.